Several solver tests each carry their own private copy of the same point-evaluation helper. Each copy builds properties with geomnum 1, runs an interpolation command and unpacks the first value from a nested array. Keeping these copies in step is tedious, and every new solver test ends up pasting the same boilerplate. The wanted outcome is one shared way to evaluate an expression at a 2D point in geometry 1 that every test calls.

Right now TurbulentChannelSolveTest defines a private static at(expr, x, y). It creates an FlProperties with geomnum set to "1" and runs a PostInterpCmd through Desktop.run for a single point. It then casts the first result to double[][] and takes element [0][0]. The same method appears word for word in TurbulentHeatChannelSolveTest, EquilibriumJobsTest and EquationFormsSolveTest. PairDiffusionSolveTest has a variant that fixes the expression to "c" and y to 0.5. The duplication exists only because no shared helper was available.

Since these tests already go through Desktop for start, click, answer and run, I am putting the helper there as Desktop.at(expr, x, y) with the same semantics. It keeps geom 1, one point, and the first value. I prefer this to a separate test-utility base class because the tests don't share a superclass, and Desktop is already used everywhere. Once the helper moves, each test drops its private at and the now-unused FlProperties and PostInterpCmd imports. GeomCreateCmd and JPrim2D stay in this file because geometry is still drawn here. For PairDiffusionSolveTest, the calls become Desktop.at("c", x, 0.5), which keeps the probe line the same. That test also changes in other ways alongside this, and those changes are separate from the helper.

The behaviour of these tests should not change. The same expressions are probed at the same points with the same tolerances: outlet u near 0.5, k strictly between 1e-5 and 1e-2, and upstream pressure above downstream. Desktop.at still needs a check that it keeps throws Exception and reads result [0][0], so the existing assertions still apply as written.